Choice buttons in the light theme paint their backgrounds with text colour tokens, so the fill matches the label colour. In the normal, hover and pressed states, selected and unselected buttons use the same background as their own label. Disabled buttons use the disabled text colour. The result is that a selected choice cannot be told apart from an unselected one. Background colours should come from the fill and emphasis palettes instead, so that selection and each interaction state look distinct and match the design spec.

Right now every choice button background token returns a text colour. `coreText30Color` is used for disabled, and `coreText10Color` is used for normal, hover and pressed, for both selected and unselected values. The unselected label tokens just above also resolve to `coreText10Color`. So an unselected button's label is the same colour as its background, and selected and unselected buttons share the same background. The likely cause is that the background tokens were filled in with placeholder text values and never mapped to the intended palette roles.

I want to map them by role and keep text tokens for labels only. Selected normal, hover and pressed get `coreEmphasis10Color`, `coreEmphasis20Color` and `coreEmphasis30Color`, so the accent steps along with the interaction. Unselected normal and hover both get `coreFill40Color`, pressed gets `coreFill30Color`, and disabled gets `coreFill50Color` for both values. I could have changed only the normal state, or picked one fill for everything. But hover and pressed need to differ from normal where the spec calls for it, so I set each state on purpose. The choice icon button tokens have the same mistake and get the same mapping. The tab bar item backgrounds also move onto fill tokens, and the unselected normal tab becomes fully transparent.

These are interface default getters, so any theme that overrides them keeps its own values. Implementers that rely on the defaults will pick up the change, and that probably includes a dark-theme counterpart, which still needs a look. A test should read each default background token and assert the emphasis/fill mapping, especially that selected and unselected normal backgrounds now differ. It should also check that the unselected label colour no longer equals its background.